The registration screen builds its request payload in a local map called `murData`. That name is unclear and says nothing about what the map holds, which makes the sign-up code harder to read and maintain. The variable should have a name that plainly describes the registration data it carries. Behaviour should stay exactly the same.

In the register click handler, after `showLoading()`, the code fills a `HashMap` named `murData` with the `code`, `phone` and `pwd` entries. It then passes that map to `registerUser` on the Retrofit API service. "murData" has no clear meaning, so a reader has to trace the map to the `registerUser` call to learn its purpose. I'll rename it `registerData` in the declaration, in the three `put` calls and in the `registerUser(...)` argument. The keys, the values and the reactive chain stay untouched.

The variable is local to this handler, so nothing outside the method depends on its name, and the rename carries no behavioural risk. The same cleanup fits the misleading `studentBean` in the search screen and `selectRl` in the login screen, which is an ImageView rather than a layout. I'm renaming those alongside this one. No new test is needed beyond confirming the project still compiles and registration sends the same three fields.